The gift-sending test in the chat tests checks only balances and the energy label after a gift is sent. It never checks how the gift message itself is drawn in the conversation. A broken gift row could go unnoticed, such as a wrong view type, a missing label, or a wrong name and count. The test should also confirm that the sender sees the gift drawn as a gift row with the right label and the gift name with its count.

Today the gift test sends a gift and then asserts that the energy text is hidden, that my coin drops to 80 and that the peer's bean rises to 20. After that it signs in as the peer and reads the history. Nothing covers the message list on the sender's side, so the rendering path for a gift attachment is untested. The sibling test class already uses a pattern for this: take `messageController.messages`, ask `adapter.getView` for the last position against `messageListView`, and check the row's tag type and its text views. I'll reuse that pattern rather than invent one, since it exercises the real adapter and view holder.

The message arrives asynchronously, so I first wait with `Screens.await` until the list is non-empty; without that, `size() - 1` could be -1. Then I assert that the tag is a `GiftViewHolder`, using the tag as the failure message so a wrong holder shows up clearly. I check that `im_gift_text_label` reads "送给女生的礼物", the sender-side label, and that `im_gift_name` reads "么么哒 ×1", which pins both the name and the count format. This needs `TextView` and `GiftViewHolder` imports.